Message types for network requests are bare integers throughout the app, and MainFragment has the most of them. Login is 13, the generic request is 0, the marquee feeds are 40, 42 and 39, recommendations are 25, and the entertainment lists run from 26 to 34. A reader can't tell what a number means. Nothing ties a handler's registration to the message sent after it. Each type should have a readable name and be referred to by that name everywhere, at the same integer values, so no request changes behaviour.

In MainFragment, every request follows the same pattern. It calls registerHandler with an integer and a handler, then calls sendMsg with a new Msg carrying that same integer and Msg.PARAM_NET. The login flow uses 13, and it appears twice: once with Base64-encoded credentials and once in the later login method. initAdView uses 0. The horse-lamp marquee uses 40, the WeChat resource marquee 42, and the WeChat 100M query 39. Recommendations use 25. The entertainment section uses 26 through 32 for video, information, images, apps, music, novels and flow, 34 for practical business and 33 for SMS. The only thing linking a handler to its reply is the two call sites agreeing on a literal.

That is the real problem. Nothing stops a typo such as registering 33 and sending 34, and the bus and note lists sit next to each other with out-of-order numbers, which makes that kind of slip easy. The codes also carry no meaning. Other classes reuse the same literals: RegistFragment for login, and SliderFragment, FindFragment, ExchangeActivity, BusinessActivity and others for 0. Several of those classes even carry comments explaining which number matches which. Those comments exist only because the numbers don't explain themselves.

I'll give each code a named static constant on Msg, which already holds PARAM_NET, so the names sit beside the class they parameterise. The names are MSG_GENERIC for 0, MSG_BOOKED_LIST for 7, MSG_LOGIN for 13, MSG_COMMEND for 25, MSG_ENTERTAIN_VIDEO through MSG_ENTERTAIN_FLOW for 26 to 32, MSG_ENTERTAIN_NOTE for 33, MSG_ENTERTAIN_BUS for 34, MSG_HORSELAMP_WEIXIN_100 for 39, MSG_HORSELAMP for 40 and MSG_HORSELAMP_WEIXIN_RES for 42. The values must equal the old literals exactly, because the dispatch on the other side probably still keys on the integers. I'm choosing constants over an enum because registerHandler and the Msg constructor take ints. An enum would ripple into every handler and into the dispatch code for no gain in this pass.

Both halves of each pair change together, registration and send, so they can't drift apart. I have to be careful that bus maps to 34 and note to 33, matching the current pairing rather than source order. Some literals will remain, and they need a look. The back(int type) callbacks still compare against bare numbers; the flow listener checks type == 32. Those are handler-reported types that happen to coincide, and I'll leave them alone here rather than widen the change. The same goes for 21 in ContactsActivity and 19 in MyComboFragment, which don't get named in this pass. Whether they should be named later is open.

Beyond MainFragment, the same substitution applies in RegistFragment, SliderFragment, ContactsActivity, EntContactsDetail, ModifyPWD, ExchangeActivity, FindFragment, FastRegistFragment, WebViewActivity, BusinessActivity, EntContactsList and MyComboFragment. EntContactsList is worth a second look because it calls sendMsg again for paging without re-registering. That call has to use the same constant as its earlier registration. BusinessActivity likewise re-registers for every page. Existing comments that say "type 0" or "type 7" become slightly stale. They remain correct about the value, though, so I can leave them or reword them.

A test should pin each constant to its integer: 0, 7, 13, 25 to 34, 39, 40 and 42. Anyone who renumbers one then breaks a test rather than silently redirecting replies. Ideally a check also confirms that a handler registered under a constant receives the reply to a Msg built with that constant. Covering login and one entertainment list would exercise both handler styles.